The Minister Sign-off screen cannot be used yet: navigating to it does not bring up a working screen. A presiding minister needs to unlock it with a PIN, where a wrong PIN says "Wrong PIN" and keeps it locked. Once unlocked, the minister should be able to sign or unsign each registration of the current service and see who signed and when, and batch-sign one district's registrations. They should also be able to add a pastoral note and draw and save a signature, then lock the screen again. Without this, the service has no minister sign-off.

Today the root screen switch handles MORE, BIBLE, TIMETABLE, CHURCH_CONNECT and other cases, but it has no case for MINISTER_SIGN. Navigating there with `vm.navigate(viewmodel.Screen.MINISTER_SIGN)` therefore renders no sign-off content. The view model already appears to expose what the screen needs: `ministerUnlocked`, `unlockMinister`, `registrations`, `districts`, `settingsHolder`, and action references for toggling a signature, batch-signing, saving a note and locking. What is missing is the composable that ties these together and the route to it.

I plan a new screen composable built on the same small `ClergyUi` helpers the other clergy screens use, so it looks and behaves like its siblings. I will also add a single `MINISTER_SIGN` case in the root switch. When the screen is locked it shows "Minister Sign-off is locked", a "Minister PIN" field and an "Unlock" button, and it clears the field after each attempt. When unlocked it shows a "Presiding Minister" card with "Lock" and the signature pad toggle. Below that come the registrations with sign buttons, a per-district "Sign All", and a pastoral-note editor. Signed rows read "Signed by Rev. Senior Pastor at " followed by the time, which I format as HH:mm.

The existing card button labels get in the way. `CardActionSlots` labels the sign action "Sign" and the secondary minister action "Signature". Those are prefixes of "Signed ✓", "Sign All" and "Signature saved", so a text-based click in tests, and probably a reader scanning the card, can easily land on the wrong control. I will rename them to "Sign Off" and "Signature Pad". Other screens may reuse these slots, so that still needs a look.

Edge cases the tests should pin down: a wrong PIN ("0000") sets the message to "Wrong PIN" and leaves the lock text showing. The right PIN ("1234") reveals the minister card, and "Lock" returns to the locked state. Signing and then tapping "Signed ✓" must clear both `signedByMinister` and the "Signed by" text. Batch signing must stay inside one district. With Mary and Peter in North and John in South, "Sign All" on the first district, which is probably North, signs Mary and Peter and leaves John unsigned. A pastoral note must be stored on the registration and echoed as "Note: …".

The signature pad is the awkward part to test, because UiTree cannot drive pointer gestures. Instead the test walks the composed node tree from the activity's content view to the node of kind "Canvas". It then calls that node's `onValueChange` directly with two vertices, standing in for a finished stroke. After "Save Signature", the settings store must hold `minister_signature_json` as "[[[0.1,0.2],[0.5,0.25]]]", so the encoding is a list of strokes, each a list of [x,y] pairs. The UI should also say "Signature saved".

For the tests themselves, I will add a `signOff()` fixture that starts a service and saves the three members with their districts. It then registers each member and navigates to the screen. Registration writes reach LiveData asynchronously, so the `registration(name)` lookup idles the main looper before reading `vm.registrations` and fails loudly if the name is missing. "Sign Off" and "Add Pastoral Note" are clicked once, so they act on the first card. That is probably Mary, who registered first, and the assertions rely on that ordering.